The announcement detail model, like the other response models, marks its JSON field names with an unclear annotation, c_2, imported from c.a.b.x. It should use Gson's standard field-naming annotation, so that readers can tell how the JSON keys map to fields and the models stay easy to maintain.

ModelPengumumanDetail maps the keys error, error_message and data, and in its inner Data class id_pengumuman, judul, isi, waktu, waktu2 and lampiran. Every mapping goes through the c_2 annotation from c.a.b.x. Nothing about that name tells a reader it is the Gson naming annotation. The sibling models, such as ModelPengumuman, ModelConfigSpp and ResponJadwalTanggal, get the same switch to com.google.gson.annotations.SerializedName, so this file should match them.

The job is a one-for-one swap of the annotation and its import. Every key string stays exactly as it is, and so do the field types and the default of null for lampiran. I have to check that nothing else still imports c_2 before treating it as unused, and that the Gson setup still honours SerializedName. A test should deserialize a sample detail response and confirm each field fills from its snake_case key, including idPengumuman and the lampiran list, and that lampiran stays null when that key is absent.